The purpose selector reads the list of purposes on the main thread, which can stall the UI while the list loads. The read should happen in the background, and the screen should still show the same purposes and selection as today.

Right now `SelectPurposeViewModel` calls `repository.getPurposes(trip)` directly. `trip` comes from the "classification" argument and falls back to Unclassified. The result feeds `tripPurposeLiveData` as `ViewState.Loaded`, and a null "trip_purpose" marks the "None" row. The repository read is blocking, so it should leave the main thread. The repository and base view model packages are also moving to `app.data` and `base`, so the imports have to follow.

I could wrap the call in `withContext(Dispatchers.IO)` inline. Instead I'm putting one suspend helper on `PurposeRepository` in the shared editor file, next to the vehicle equivalent, so the other selectors and editors can share it. The helper also filters the result to `Purpose`, which keeps the list typed. Because the call is now suspending, it must run inside a coroutine, probably started through `launchTask`. A test should check three things: a given classification loads its purposes into a `Loaded` state, the Unclassified default still works, and a null label still selects "None".